The GetChatStatus completion handler in ChatStatusRequest is not written against the HTTP library the app actually uses. It casts its three arguments to the in-house request, response and result types, builds log lines through helpers with unclear names, and routes results through its own dispatcher. Sibling handlers such as AddEventAccountRequest, ChangePasswordCallback and AddPromocodeHandler are being moved to Fuel's Request, Response, Result and FuelError. This one should be moved the same way. The user-facing behaviour must not change: the same logging, the same Russian error texts for each failure kind, and the same callbacks.

Today `invoke` casts its arguments to `HttpRequest`, `HttpResponse` and `RequestResult` from the `net` package. It logs the exchange through `Logger2.log(str, base, requestPost, "HTTP")` and checks for `RequestResult.Failure`. On failure it logs the raw `ErrorMessages` through `HttpClient.appendError` and reads its message. It then picks a replacement text. "Unable to resolve host", "502" or "404" map to the server-unavailable wording, "500" maps to the server-error wording, and anything else falls back to the unavailable default. It wraps that text in a fresh failure and hands the result to `ResultDispatcher.dispatchResult` and `dispatchError`. On success it logs "REQUEST result" and dispatches the original result. The class extends a raw `Lambda` and returns `Object`, even though it always returns `Unit.INSTANCE`.

The underlying need is that the values arriving here are Fuel's `Request`, `Response` and `Result`, with `FuelError` inside a failure. Casting them to the `net` types only works if those types line up, and the helpers (`MediaFactory.createBuilder`, `MediaFactory.createErrorMessages`, `TextSearch.contains`) have unclear names that say little about their job. The sibling handlers are switching to Fuel types, `kotlin.text.StringsKt`, and `ResultKt.success` and `failure`. Leaving this one behind would keep the old `net` layer alive for a single caller.

I want a straight type swap rather than a new abstraction. The handler keeps its structure: log first, branch on `Result.Failure`, map the message, re-wrap, dispatch. The swaps are:
- plain `Log.d("HTTP", …)` for the logging, appending `base` and `requestPost` to the built message, which is probably what `Logger2` did;
- `new StringBuilder` in place of the builder factory;
- `error16.getError()` in place of the field read;
- `FuelErrors.wrap` to turn the chosen text into a `FuelError`;
- `StringsKt.contains(message, "502", true)` and the like for the case-insensitive code checks.

The "Unable to resolve host" check keeps its separate `StringUtils.contains(..., false)` call, now imported from `strings` instead of `util`, so its case handling stays as it is. Typing the class as `Lambda<Unit>` and `Function3<Object, Object, Object, Unit>` with a `Unit` return matches the siblings and what the method already returns.

Edge cases. A null message makes every check false, so the default unavailable text is used. The `(FuelError)` cast on `getError()` assumes Fuel always reports a `FuelError` in the failure; Fuel's response handlers are typed that way, so this is probably fine. Both dispatch calls still run for both outcomes. `ResultKt.success` on a failure, and `failure` on a success, should do nothing, so only one callback fires. The original error text never reaches `onFailure`; it survives only in the HTTP log line, as before.

Elsewhere, the same swap goes into `AddEventAccountRequest`, `ChangePasswordCallback`, `AddPromocodeHandler` and the other handlers in the package. `ResultHandler3` and `ErrorMessageHandler3` need a look to confirm they accept what `ResultKt.success` and `failure` pass them, probably the unwrapped value and the `FuelError`. `FragmentHelpers.buildMessage` must accept Fuel's `Request`, `Response` and `Result` in its parameter list. `FuelErrors.wrap` must produce a `FuelError` whose message is the given text.

A test should feed `invoke` a `Result.Failure` whose `FuelError` message contains "500". It should assert that `onFailure` receives the server-error text and that `onSuccess` is not called. Further cases, each expecting the unavailable text:
- a message with "Unable to resolve host";
- a message with "502";
- a message with "404";
- a lowercase variant of one of the codes;
- a null message.

A `Result.Success` case should reach `onSuccess` with its value and leave `onFailure` untouched. Every case should return `Unit.INSTANCE`.